The view-binding classes for the purchase and upgrade screens, among them the purchase-options page, are written against a project-local `unnamed.ViewBinding` interface and a `unnamed.ViewFinder` lookup helper. The rest of the Android world uses the AndroidX view-binding library for this. Keeping our own copy means extra code to maintain, and anything that expects an AndroidX `ViewBinding` cannot accept these classes. These binding classes should be built on the AndroidX view-binding types. Their behaviour must not change: each required child view is still looked up, and the first missing one is still the one reported.

Right now `PagePurchaseOptionsBinding` implements `unnamed.ViewBinding`. In its bind path it sets `id` to each required resource in turn, calls `ViewFinder.findView(id, rootView)`, and casts the result to `LinearLayout` or `TextView`. If a lookup returns null it does `break missingId`, so the last value assigned to `id` is the view that gets reported as missing. The root is cast to `LinearLayout` as `purchaseLayout` and is not looked up. The same pattern appears in `PagePickSubscriptionOptionsBinding`, `ActivityPurchaseBinding` and `UpgradeScreenPagePlatformsBinding`, and probably in more binding classes.

The problem is that we depend on a home-grown interface and finder when `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` already do this job. I want these classes to implement the standard interface so they work with AndroidX-aware code. That means changing the imports and replacing each lookup call. The AndroidX helper takes `(rootView, id)` where ours took `(id, rootView)`, so I have to swap the arguments at every call site. I could keep `ViewFinder` as a thin wrapper that delegates to AndroidX, which would leave the call sites alone. But that keeps a local type around for no gain, and the point of the work is to drop the local dependency. A direct replacement is simpler.

I'll keep `unnamed.BindingErrors`, because the error reporting after the block is a separate concern and there is no AndroidX equivalent in these imports. I need to confirm that the AndroidX `ViewBinding` interface asks for the same `getRoot()` contract the local one did. The `@NonNull` annotations already come from AndroidX. The viewbinding artifact also has to be on the module's dependencies; the Gradle build setting probably supplies it, but I still need to check that. I also need to search the project for any remaining users of `unnamed.ViewFinder` or `unnamed.ViewBinding`, such as helper code that takes the old interface type. Those must move to the new types too, or the local types have to stay until nothing uses them.

On edge cases: the order of the lookups decides which id is reported when several views are missing, so I keep the sequence exactly as it is. That is lifetime, lifetime_price, monthly, monthly_price, then the root cast, then sign_in, subscription, subscription_price, three_month, three_month_price, yearly, yearly_price. The casts stay the same, so a view of the wrong type still fails the same way. `findChildViewById` searches the children of the root. Since the root is handled by a cast and never looked up, I need to confirm the old finder did the same kind of child search.

A test should inflate the purchase-options layout and check that binding fills every field. It should also use a layout with one required id removed and check that the reported missing id is that one. A further case should remove two ids and check that the earlier one in the sequence is the one reported.